The multi-source reward video placement, which loads several platform ads and picks the best one, no longer builds. The shared reward video base class, the bidding helpers (callback, results map, countdown timer) and the TT and csjbd reward adapters have been reworked or replaced, and this class still uses their old names and fields. It should compile against the current API and behave as before: it picks the best loaded ad once every child has answered or the timer runs out, and reports one error when nothing loads.

Today this class builds one child adapter per configured platform, hands each a BidCallback, and collects results in resultsMap. When every child has answered, or the countdown ends, it stops the timer, takes pickBestAd as currentAd and tells the listener the ad is loaded and cached. If nothing loaded, it reports an error instead. A failed child is told it lost with code 0 before the error is counted, so the timer can finish early. None of that logic needs to change. What breaks is the names it relies on.

The base RewardVideoAdAdapter is now abstract, and part of its state is private behind accessors. adListener and placementId can no longer be read directly, so the "all failed" branch has to call getAdListener(), and the early-completion branch has to use getPlacementId(), as the timeout branch already does. The bidding helpers have renamed members too. The callback's methods are probably onSuccess and onFailure now, since @Override only compiles if BidCallback declares them. The results map records wins with addSuccess and answers hasSuccessAd, and the timer is stopped with cancel. I rename every call site rather than add shims with the old names, because shims would keep two vocabularies alive in the bidding code.

The TT and csjbd adapters TtRewardVideoAd and CsjBdRewardVideoAd are being replaced. TT now goes through ad.adapter.RewardVideoAdAdapter and csjbd through app.ads.RewardVideoAd. The simple name RewardVideoAdAdapter is already taken by the core base class this file extends. RewardVideoAd is probably also ambiguous next to the single-source placement class. So I write both with their package names at the construction site and drop the two old imports instead of adding new ones. The TtInitializer.init call and the setAdUnitId("TT") and setAdUnitId("csjbd") tags stay as they are, so downstream reporting still sees the same unit ids.

Edge cases are in the completion paths. Cancelling the timer when every child has answered has to leave exactly one outcome. The timer's own finish path must not fire a second onSjmAdLoaded or onSjmAdError afterwards. That depends on what cancel does in the reworked timer, which still needs a look. The "all failed" branch now uses getAdListener() while the neighbouring branches use listener. Both should refer to the same SjmRewardVideoAdListener, and I want to confirm that rather than assume it. The constructor passes proxy.getListener() to the children, which is worth checking alongside.

Other code moves with this. The single-source RewardVideoAd placement gets the same TT and csjbd swap and reads the protected userId, rewardName and so on instead of the old m-prefixed fields. BaiduRewardAd is already written against the new base. Any other adapter this file constructs, such as Gdt, Klevin, Sig, SigBd, Sjm, Ww and Yx, must also fit the abstract base's constructor and its loadAd, preloadAd and showAdIn. Those still need checking so that the file compiles as a whole.

A test should pin down four cases. When all children answer and one succeeds, the placement reports loaded with the winner's placement id, then cached, exactly once. When all children fail, it reports a single error. When the timer expires with at least one success, it reports loaded even though some children never answered. When it expires with none, it reports an error. A test should also check that "TT" and "csjbd" configs build the new adapter types with the expected unit ids.